Four object-manager behaviours have no tests guarding them. Settext on the area logger should replace its text, while append adds to it. An audio URL without a protocol should be reported from the set call without stopping the set. The calendar's month arrow should move January 31 to February rather than overflowing into March. A plain "clicked" mouse event on the SVG canvas should fire on a click anywhere on it. These are easy to break without noticing, so each needs a regression test alongside the existing job tests.

Only tests change here. I am pinning four behaviours the managers should already have, so each test drives the object the way a loaded map would. I build a small map through RootObjMgrTest.load, look the object up by its root path and call func, set or an event handler directly. I add no production code. If any of these fails, that is a real defect to fix separately.

For the area logger, I append one line and then call settext with another. A replace leaves one data row and an extra append leaves two, so I count rows. The text component sits inside the ScrollText panel as its first child. I reach getDataRowsSize through reflection and make it accessible, since I would rather not widen the component's API just for a test. For the audio object, I set audiourl to a bare file name. The set call should report the problem through its return value, which I expect to be 1, instead of throwing. That the call returns at all shows the set goes on.

The calendar case is the subtle one. Adding a month to January 31 with a lenient Calendar can spill into March, which is exactly the failure I want to catch. I call setcomponents first so the buttons and increment strings exist. Then I put _calendar on 2025-01-31, build a JButton labelled with _incrementStrings so the handler sees it as the forward arrow, and fire an IncrementDecrement for MONTH. I expect selectedmonth to read "1". That is probably February as a zero-based month, which matches java.util.Calendar's numbering, but I should confirm what get("selectedmonth") returns before relying on it.

For the SVG canvas, I register a mouse Event with subtype "clicked" whose target calls settext on a label with the constant "clicked". Then I call mouseClicked with a MouseEvent at (5, 5) sourced from _svgcanvas. A plain click should fire on a click anywhere on the canvas, so the label's text must change from "none" to "clicked". Together the four tests pin replace-versus-append, a reported but non-fatal bad URL, month rollover at month end, and the plain click subtype.